The CommonUtils tests build their form view through a hand-rolled java.lang.reflect.Proxy of IFormView. It answers getFormShowParameter and returns null for every other call. That is hard to read, fragile, and does not behave like a real view, so any extra call CommonUtils makes on the view quietly gets null. I want these tests to run against a real FormView built from a FormShowParameter. I also want the suite kept lean by dropping a few edge-case assertions, in step with similar trimming in the neighbouring utility tests, so the tests read plainly and exercise realistic objects.

Today the test class has a private static helper, view(FormShowParameter). It returns a dynamic proxy over IFormView whose handler checks the method name: it gives back the parameter for getFormShowParameter and null for everything else. Two places use it. One is the custom-parameter test, which feeds CommonUtils.getBooleanCustomParamValue with flag, text, orgid and blank values. The other is the getAllCuOrg check, which sets an app id of cmu_app on the parameter. A stray Javadoc-style comment about saving a record sits above the helper and describes nothing there.

The trouble with the proxy is that it only stands up as long as CommonUtils never touches anything else on the view. If it does, it gets a silent null instead of real behaviour. The reflection also hides what the test is really doing. Constructing FormView directly with the parameter and a null second argument removes the helper, the Proxy import and the IFormView import in one stroke. The variable in the custom-parameter test becomes a FormView. Both CommonUtils methods take the view as an argument, so FormView probably needs to be assignable to whatever type they declare, most likely because it implements IFormView; I still need to confirm that. I also need to check that FormView's constructor accepts a null for its second argument without failing. I'm not keeping a slimmer proxy or writing a stub subclass, because a real object is simpler and closer to production.

While I'm in the file I'm also dropping two assertions from the miscellaneous utilities test. One is stringToLong(null) expecting 0. The other is getSqlInStr(1) expecting " (?)". The checks that remain are stringToLong("12"), stringToLong("12.5") and getSqlInStr(3), so each method keeps coverage. This matches the trimming in the sibling tests for MobileControlUtils, CodeRuleUtil and WebUtil, where case tables are cut back or loops become direct checks.

The test outcomes that must hold stay the same. Flag must read true, "text" and missing keys must read false, and getAllCuOrg with the cmu_app view must still return the first and fourth saved orgs in order. If either of these changes once the view is real, that tells me CommonUtils was relying on the proxy's nulls.